Several screens that receive course ids through router extras each hard-code -111 as the "no value passed" default. The sentinel should be defined once and shared, so every screen agrees on what "missing" means and a later change can't leave one screen out of step.

In SceneListActivity, studentRecordId, lessonCourseInfoId and elementCourseInfoId are @Autowired longs that start at the literal -111. The ARouter injector keeps the current field value when the extra is absent, so that literal is the de facto "missing" marker. The same literal is repeated across OnlineActivity, ElementListActivity, CompleteBoardActivity, RankBoardActivity, FollowActivity, ABCActivity, ExamResultActivity and LessonListActivity. I want all of them pointing at the shared base-module constant, which means importing Constant from the base comment package.

The surrounding Javadoc still talks about -111, so I must confirm the constant's value really is -111. If it is not, the comments become wrong and any code that compares an id against a bare -111 silently breaks. Those comparisons still need a search. LessonListActivity assigns the same constant to an int field, so it is probably an int that widens cleanly to long. A test should check that launching without extras leaves each id equal to the constant, and that passed extras still override it.